The device list shows some friendly names garbled. Names that arrive with their UTF-8 bytes spread over single characters (for example "Ã©" for "é") are repaired as intended. But names that are already proper text with two-byte characters, such as Greek or Cyrillic, come out mangled. So do Latin-1 names like "Café", which show a replacement mark. Every device name should display as readable text.

In the list adapter, the friendly name is repaired by cutting each char to its low byte and decoding the result as UTF-8. The only escape hatch is when a single character's getBytes() in the default charset is 3 bytes long; then the whole name's bytes are used. That test depends on the default charset and only catches characters that take three bytes. Something like U+0416 takes two bytes in UTF-8, so it is never detected. Its low byte is kept and the name is garbled. A genuine "é" (U+00E9) becomes the lone byte E9, which is not valid UTF-8, so decoding yields U+FFFD.

I'll make the escape test exact. Any char above 0xFF cannot have come from a byte, so the name is real text. For names entirely within 0x00–0xFF, I still attempt the UTF-8 repair. If the decoded result contains U+FFFD, the bytes weren't UTF-8 after all, so I fall back to the original deviceName. A test should check several cases. "Ã©" should become "é". "Café", a Cyrillic name, a CJK name and plain ASCII should all come back unchanged.